Transaction demarcation calls across the codebase pass bare integers such as 1, 3 and 4 as the mode. A reader cannot tell which transaction behaviour each call site asks for without looking up the numbers. The calls should state their intent by name, and their behaviour must stay exactly the same.

In this repository class, td.begin is called with 1 around initialize(), with 4 around the table-check block that gets a connection, and with 3 around the loop over getItemDescriptorNames(). One stale comment even says "transaction mode 1". The named constants on TransactionDemarcation already carry these meanings: NOT_SUPPORTED for 1, REQUIRED for 3 and REQUIRES_NEW for 4. Using them makes the code say what it does. I could add local constants or comments, but that would copy the mapping and could drift from the class that owns it. Referencing TransactionDemarcation's own fields keeps a single source of truth.

The values must match exactly. The change is only worth making if every call begins the same kind of transaction as before, so I check each number against its constant rather than assuming. The same literal-to-constant swap belongs in the other callers as well: the source/sink templates, ExternalRepositoryUpdate, JDBCBrowserDroplet, GSAItemDescriptor, the input consumer and the test source. GSAItemDescriptor also compares getDataTypes()[0] against 13, and I replace that with GSAPropertyDescriptor.TIMESTAMP. The "transaction mode 1" comment probably needs rewording too. Because behaviour does not change, existing tests should pass unchanged. A small check that each constant equals the value it replaces would pin that down.